The upload tasks hold their connection settings in a field and hook named as if they were only about retries. In practice the object carries the connect and read timeouts that every request is built with. The misleading name confuses anyone reading or overriding it in a subclass. It should be renamed to describe what it really is, a general upload configuration, with the same behaviour everywhere.

Right now MediaUploadTask keeps a public UploadConfig field named retryConfig and declares an abstract createRetryConfig hook. The constructor calls the hook, and when it returns null it builds a default with a 30 connect timeout and a 60 read timeout. Every subclass then hands that object to its request constructors. That covers BceUploadTask, S3UploadTask, QiniuUpload, DirectPutUpload, PrivateCloudUpload and OssUploadTask, and also the init, part and complete requests in VideoUploadTask and FileUploadTask. All the overrides I know of return null, so in practice the field only ever holds timeouts. The word "retry" tells a reader it is about retry policy, which it is not. I will rename the field to config and the hook to createConfig, and keep the logic exactly as it is. That includes the constructor calling the hook twice when it is non-null, which I leave untouched.

I am doing a straight rename instead of adding a second accessor or keeping a deprecated alias. The field and the hook are public, and every user I know of is one of these subclasses, which I will update at the same time, along with the javadoc and the comment in OssUploadTask. Anything outside these classes that touches retryConfig probably still needs a search. No new test is needed beyond compiling. An existing test, if one exists, should still show that a null return gives the 30/60 defaults.